In the Valleto chat screen, scrolling to the newest message does not work. New messages are appended at the bottom, but the automatic scroll after sending or receiving a message jumps to the oldest message at the top. After a message arrives, the list should end up showing the newest message at the bottom.

Right now `scrollToBottom` waits one second and then smooth-scrolls `commentList` to position 0. The Javadoc and the comment in the setup code both claim the layout manager is reversed, and the setup comment also claims stack-from-end. But the `LinearLayoutManager` is built with `false` as its reverse argument, and stack-from-end is not set. Messages are held oldest first and new ones are appended, so position 0 is the oldest item, at the top. The bug is that the comments and the scroll target assume a reversed layout that the code does not create.

I could make the layout reversed to fit position 0, but that would flip the order of every message and change how the list behaves. Instead I will scroll to `adapter.getItemCount() - 1`, clamped with `Math.max(0, …)` so an empty list does not pass -1. The one-second delay stays as it is. I will also rewrite both comments to describe the non-reversed, append-to-end model. A test should check that after a message is added the list scrolls to the last index, and that an empty list does not crash.